When offline documents and images are synced, the repository opens an input stream on each item's local content URI through the content resolver and never closes it. Each synced blob leaves a file descriptor or content provider connection open until garbage collection, if it is ever reclaimed. This can exhaust descriptors or trigger strict-mode leak warnings during large syncs. The streams should be released once each upload attempt finishes, whether it succeeds, fails, or throws, and the existing sync behaviour should stay the same.

In both the document and image sync paths of OfflineRepository, a stream is obtained from getOA().getContext().getContentResolver().openInputStream(...) inside a try block and declared as a local there. It is passed on to build and upload the blob. The try only has a catch for IOException that prints the stack trace, and the method then returns null. No path closes the stream. Because the variable is scoped inside the try, a cleanup block could not reach it anyway. That scoping is the core obstacle to a cleanup block.

My plan is to declare documentStream and imageStream as null before the try and assign them inside it. Then I add a finally block that closes each stream when it is non-null and swallows any IOException from close. Try-with-resources would be neater, but the current structure opens the stream partway through the try, after building meta. The comment also says a null result from the resolver is handled by a later success check, so the stream can legitimately be null. Hoisting the variable and closing it in finally changes the least and handles the null case directly. Swallowing the close exception keeps a cleanup failure from replacing the real outcome or the null return value.

Edge cases I need to cover are a null stream from the resolver, an exception thrown before the stream is opened (the variable stays null), and exceptions thrown during the upload. I still need to check whether the upload call consumes the stream synchronously. If it is read later on another thread, closing it in finally would be too early. A test should mock the content resolver to return a tracked stream and assert that it is closed after both the successful and the failing sync of a document and of an image.